When an app update removes one of a package's launcher activities, the drawer currently loses every entry for that package. The activities that still exist vanish too, along with their home-screen shortcuts and the package's widgets. Only the activity the update dropped should leave the drawer. The package's other activities, shortcuts to them and its widgets should stay, so an ordinary update does not quietly wipe a user's layout.

In AppFactory, after the resolved activities are matched against the stored items, whatever is left in itemByKey has no resolving activity anymore. Right now each leftover key is reduced to its package part with CompositeKey.split(key, 2)[0] and collected into a HashSet. Then deleteInTransaction runs once per package. The comment there says that call removes the package's app items, its shortcuts and its widgets, so a single stale activity takes the whole package with it. That is the bug: PACKAGE_REPLACED that drops Second also removes Main. I could keep deleteInTransaction and give it a narrower key, but it works at package level. Instead I'll handle each leftover key directly. I'll query Item rows whose type is "app" or "shortcut" and whose key equals that leftover key, and pass them to clearItems. Widgets are not touched by this path anymore. That fits, because a package that is still installed keeps its widgets. With the set gone, HashSet and Set are no longer used and their imports go.

A full uninstall is a separate path (PACKAGE_REMOVED without replacing), and the existing uninstall test should still pass. Whether anything else relied on the whole-package cleanup here probably needs a look. The new test installs com.example.notes and adds a second launcher activity with an intent filter. It broadcasts PACKAGE_REPLACED with EXTRA_REPLACING and checks that both titles appear. Then it removes Second, broadcasts again, and asserts that Second is gone while Main remains.